On the 2Checkout payment web screen, checking the credit card payment status can crash the app when the loading dialog was never created. This happens on a failed status, on an approved status, or on a network failure. The status handling should finish normally whether or not a loading dialog exists, so a payment result is not lost to a crash.

In the status callback, the "failed" branch shows a Toast with the model's message and then calls loadingDialog.dismiss(). The "APPROVED" branch calls dismiss before it builds the result Intent. onFailure calls dismiss and then resets countTimer to 0. All three assume loadingDialog is non-null. It probably is not always created, for example when the status check runs from the redirect or retry path before any dialog was shown. In that case a NullPointerException aborts the callback. That loses the approved result returned to the caller and skips the retry-count reset.

I'm keeping this small: a null guard around each dismiss call, and the rest of each branch left as it is. Building the dialog earlier would be another option, but it changes UI behaviour and is not needed to stop the crash. Whether other dismiss sites in the file need the same guard still needs a look. A test should run each of the three paths with loadingDialog null. In the approved case it should check that RESULT_OK with is_success true still reaches the caller. In onFailure it should check that countTimer is reset to 0.